Evaluation results are typed as GeometricElement throughout the formula code, even though many results are plain values such as numbers, lists and flags rather than geometric objects. Evaluators should return and consume a general value type so the typing matches the results.

OpReverse's evaluate currently returns GeometricElement. It evaluates its input, unwraps it with ValueNode.payloadOf, returns null unless the result has kind 14, which it then casts to GeoList, and copies the elements in reverse order into the result, casting each one to GeometricElement. Logically nothing is wrong. The problem is the type name: the same pattern of evaluate returning GeometricElement runs through OpSort, OpRowMatrix, OpRound, BinaryRelation and the NullaryFunction subclasses. These produce numbers, lists and booleans, so the evolving interface should use Value.

I am switching the import, the return type, the local variable and the per-element cast to Value. This has to happen together with every override and caller, because evaluate is overridden from Formula and the signatures must agree. The behaviour stays the same. A null input, a non-list payload and an abort through checkAborted are all handled as before. A test should confirm that reversing a list keeps the element identities and returns null for non-list inputs.